Most of the app's screens crash or come up empty because the hand-maintained DI component only knows about the splash screen and the settings controller. The onboarding, launcher, hub, login, register, OTP verification and clarification screens have no injector registered, and their view models and controllers have no providers. Every one of these screens should be injectable, with its view model built from the shared API service, shared preferences and controller name, so the app can go from launch through onboarding and login into the hub without an injection failure.

Right now DaggerAppComponent builds two maps by hand. viewModelProviders() holds a single entry, SettingsController, which is created through SettingsControllerFactory.create from apiServiceProvider, sharedPreferencesProvider and controllerNameProvider. injectorFactories() holds a single entry too: SplashActivity, whose injector passes the shared preferences in through SplashActivityInjector.injectPreferences. For any other activity or fragment that asks for injection, there is no factory keyed on its class, so the lookup fails. For any other view model there is no provider for the view-model factory to return. That explains why only the splash and settings paths work.

The fix is more entries in the same two maps, following the pattern already there. Where a generated-style factory exists, I use viewModel(...) the same way SettingsController does. That covers HubControllerFactory, which is registered under LoggedInUserController.class, plus LoginControllerFactory and ConsentControllerFactory. For OnBoardingViewModel, TabOnBoardingViewModel, LauncherViewModel, AccountController and ClarificationViewModel I write a plain lambda that calls the constructor with the three providers' get() values. I assume these classes all take the same (api service, preferences, controller name) triple; each constructor still needs a check. Calling get() inside the lambda, not outside it, keeps creation lazy, the same as the factory-based entries. I'm not adding a separate factory class for every view model, because the lambda form is shorter and behaves the same for a plain constructor.

On the injector side, most of the new screens have no injected fields, so their injector is a no-op lambda. It only has to exist so the lookup succeeds. Two screens do have a field to fill. HubActivity gets its preferences through HubActivityPrefs.setPreferences, and OtpVerificationFragment gets them through OtpFragmentInjector.injectPreferences, both modelled on the SplashActivity entry. The map key has to be the exact runtime class, because the lookup probably keys on instance.getClass(). The OTP screens live in the kentico package, so I need to import from that package and not from some other OTP package.

One detail is easy to get wrong. LoggedInUserController is the key for the hub's controller, and the factory is HubControllerFactory. The key must be whatever class the hub screen asks the ViewModelProvider for, not a name I derive from the factory's name. Everywhere else the key and the constructed class are the same, and I keep it that way.

Other changes go with this. The App class also starts implementing Configuration.Provider, because the SDK's dispatch worker needs WorkManager, and the library's startup initializer isn't declared since library manifests aren't merged. getWorkManagerConfiguration sets the default process name to the package name. The referenced factories and injector helpers (HubControllerFactory, LoginControllerFactory, ConsentControllerFactory, HubActivityPrefs, OtpFragmentInjector) have to exist with matching signatures. They probably come along in other files, and I still need to check them.

For tests: for each newly registered view-model class, ask the component's view-model factory for an instance and assert it is non-null and of the expected type. LoggedInUserController is the case to watch. For injectors, run injection on a HubActivity and an OtpVerificationFragment instance and assert their preferences field equals the provider's SharedPreferences. Also check that the no-op screens inject without throwing. A smoke test that walks from launch through onboarding and login into the hub would catch any class that is still missing from the maps.